The ad callback classes in the quote and edit screens subclass a base type with unclear names and override methods called a(), b() and c(). The comments and the code are hard to read, and it is not obvious which ad event each method handles. The callbacks should use the Google Mobile Ads full-screen content callback with its named events, and the current on-screen behaviour should stay as it is.

QuoteAdFailListener extends c.b.b.b.a.k. Its a() reloads the interstitial through details.quotesApp.loadInterstitialAd(), shows logoImage, hides downloadsOptionsLayout and shows downloadsLayout. Its b(c.b.b.b.a.a_2) does the same layout swap. Its c() only reloads the interstitial. From what each method does, a() is the dismissal event, b() is the failure to show, and c() is the ad being shown. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. Keeping @Override on each method matters: if I get a method name or signature wrong, the compiler rejects it, and the ad would not quietly stop triggering the layout changes.

I must not fix only this class. AppOpenAdCallback, QuoteAdListener, EditInterstitialCallback, EditAdCallback and EditInterstitialFailCallback share the same base type and need the same renames. Their comments refer to a() and b() by name, so those comments need rewording too. The class Javadoc here also names a() and b(), and I will update it. Its claim that all three callbacks load the next interstitial still needs checking against the body of the failure handler. A test should call each named handler on a QuoteAdFailListener built with a stub QuoteDetails and check the visibility of logoImage, downloadsOptionsLayout and downloadsLayout. It should also check that loadInterstitialAd runs from the dismissed and shown handlers.